The travel plan screen keeps two separate lists of country names, and the one sent to the plan details screen probably is not the list that actually gets filled. Details should always receive the real deduplicated country list, with one source of truth in the activity.

In TravelPlanActivity there is a private ArrayList<String> field, countriesName, next to another list, countryNames, declared elsewhere in the class. When the details intent is built, the code runs removeDuplicates on countriesName, stores the result in target.countriesName, and passes countriesName to putStringArrayListExtra. The two names differ by so little that it is easy to fill one and read the other. The details screen then probably gets an empty or stale list instead of the countries the user picked.

I am removing countriesName and pointing the dedupe and the extra at countryNames. Keeping both fields and syncing them would leave the same trap in place. I still need to check that no other reference to countriesName remains in the class and that countryNames is filled before this point. A test should check that the details intent carries the selected countries once each, in order.